The method-lookup code in ReflectionUtils is hard to follow because its parameters have meaningless names such as obj, str, list and z. This affects findMethod, the two helpers it calls, and the MethodKey constructor. Anyone reading or debugging the reflection lookup has to work out what each argument is from how it is used: which is the target, which is the method name, which is the argument list, and what the boolean flag controls. Please give these parameters descriptive names so the code explains itself. Lookup behaviour and the public signatures' types must stay exactly the same.

findMethod takes an object, a string and a list. It builds a MethodKey from them and checks methodCache. If there is no usable cached entry, it resolves the method. When the object is a Class, it searches that class with the flag set to true, then falls back to searching Class itself. Otherwise it calls findMethodOnInstance. That helper calls findMethodInClass on the object's runtime class. findMethodInClass walks getMethods() and accepts a method whose name equals the string, whose parameter count equals the list size, whose Modifier.isStatic result equals the boolean, and which passes parametersMatch. MethodKey stores either the Class itself or the object's getClass(), plus the name and the list of parameter types.

The problem is only readability. The roles are clear from usage: the object is the lookup target, the string is the method name, and the list holds the call arguments. The exception is MethodKey, where the list holds argument classes produced by getArgumentTypes. The boolean is compared directly against Modifier.isStatic, so isStatic is the honest name for it. I'll use target, methodName, args, paramTypes and isStatic consistently across all four signatures, so the same thing has the same name wherever it flows.

I'm choosing a pure rename over any restructuring. The counter and counterAlt arithmetic threaded through these methods has an unclear purpose. I'm not touching it, because moving or dropping it could change behaviour I can't fully account for. For the same reason I'm not changing the boolean that findMethodOnInstance passes, which is computed from the counter as i % 2 == 0. The new isStatic name makes that argument stand out, and it deserves a separate look rather than being folded into a rename.

One detail needs care. In MethodKey the new parameter names methodName and paramTypes match the field names, so the parameters shadow the fields inside the constructor. The assignments already go through this., so they still write the fields. I'll double-check that no other line in the constructor refers to those names expecting the field. In findMethod, the local methodKey does not collide with anything new. All of these are parameters of static or private methods or a constructor, so callers elsewhere are unaffected by the names. Nothing outside these signatures and bodies has to change.

Since behaviour must be identical, existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. First, a static method is found when a Class is passed as the target. Second, an instance method is found on an ordinary object. Third, a second identical lookup returns the same Method through the cache. Together these exercise every renamed path except the fallback to searching Class itself, and would catch a swapped argument.